The resend-confirmation-email action in the ads/mail confirmation dialog no longer builds. Its click handler still refers to the old repository class, the old callback, and an unclearly named live-data type, and the project no longer provides those under those names. The handler should compile again against the current repository, callback and standard live-data types, and resending the email should behave as it does now.

When the email-confirmation branch of ActionClickListener fires, it takes the repository from host.viewModel and creates an empty live-data holder. It then calls api.resendEmail() and enqueues a callback that writes the result into that holder. The holder is observed with the fragment's view lifecycle owner through MailConfirmationObserver. The types used for this are AppRepository, StatusCallback and h0_2. The repository field on the view model is probably now typed as StreamSettingsData, and the callback for this call is now z8.AddPlanCallback, so those references no longer resolve.

The fix is to point the imports and local declarations at StreamSettingsData, AddPlanCallback and androidx's MutableLiveData. The call chain and observer wiring stay as they are. I'm not rewriting the flow or adding a new callback class, because the existing one already takes (repository, liveData). The name AddPlanCallback is odd for a resend-email response, so I still need to check what it posts into the live data and confirm MailConfirmationObserver handles that value. A test should check that a successful resendEmail response reaches the observer and updates the dialog buttons.